The splash screen sometimes stays blank. If the splash ad finishes loading while the screen is paused, for example because the user briefly switched away, it is never shown and the user is left waiting. Repeated visits to the screen can also set up the third-party SDKs more than once. Relaunching the start screen should also honour both of its intended launch behaviours, not just the last one set. The splash ad should appear as soon as the screen is visible again, and SDK setup should run only once.

When the splash ad loads, the load path sets isAdShowing, applies the light status bar, and calls splashAd.showFullScreenAd on splash_container, but only if isPaused is false. If the screen is paused at that moment, nothing records that an ad is waiting, so it is never shown and the splash appears stuck. onResume also never resets isPaused to false, so the flag probably stays set after any pause and blocks later loads as well. I want to check where isPaused gets set to true, presumably in onPause.

My fix adds an isAdPending field. When the ad loads while paused, I set it instead of dropping the ad. In onResume I first set isPaused back to false, then clear isAdPending and show the ad if it is set. Deferring the show to resume is simpler than trying to reload the ad, and it reuses the ad object already kept in the splashAd field.

initThirdPartySdks can be reached more than once, probably through the privacy-accepted path in onResume. A sdksStarted guard makes it return early after the first call. In start(), the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so I use addFlags to keep both.

Tests should cover three cases: an ad that loads while paused is shown exactly once on resume, and a second resume does not show it again; an ad that loads while the screen is active is shown right away; and the SDK initialisation runs only once across several resumes.